The config editor frame still relies on the old rectangle-string helper in app.gui for saving and restoring its window bounds. Other windows probably handle bounds through the shared window utility. The frame should keep writing and reading its "WinBounds" entry the same way, through that common utility. That way one code path handles window geometry and the old helper can be dropped.

CfgEditorFrame writes its bounds into a "WinBounds" property with RectangleStrings.toRectangleString(bounds, null, null). It reads them back with RectangleStrings.parseRectangle(str, key, dflt), where dflt is a null String. If that returns null, the packed size is kept; otherwise setBounds is called. I want to switch both directions to ts.gui.window.WindowUtil, which other panels already import. I am calling rectangleToString and parseRectangle there rather than wrapping the old class, so this frame stops depending on it.

WindowUtil.parseRectangle takes a Rectangle as its default, not a String, so dflt changes type. It stays null, which keeps the "no or unparseable entry keeps the packed size" behaviour. I still need to check that WindowUtil's string format matches what RectangleStrings wrote, so existing saved WinBounds values still restore. I also need to check that it returns null, and does not throw, on a missing or garbled entry. A test should round-trip a Rectangle through save and restore, and confirm that a null or malformed WinBounds leaves the bounds unrestored.